Several field and variable names in the lock screens and settings are misspelled, for example `custom_prefences` in the initial lock activity and the custom PIN dialog. That makes the code harder to read and search. The names should be spelled correctly and consistently across the app, with no change to behaviour or to the data users have already saved.

In this activity, `custom_prefences` holds the SharedPreferences opened with `Constants.CUSTOM_KEY`. The `CustomLock` branch reads `Constants.CUSTOM_KEY_STRING` from it, with "1111" as the default. The same misspelling appears in the custom dialog and the settings fragment. `Constants` also has local `prefences` variables. Searching for "preferences" misses all of these, and the next person has to guess which spelling a given class uses. I'm fixing it here as `custom_preferences`, and I'm renaming the siblings in the other classes the same way so the names stay consistent.

This is a pure identifier rename. The other route the code suggests is to also tidy the preference file and key names. I'm deliberately leaving untouched the strings passed to `getSharedPreferences` and the key names. Changing those would point the app at a new preferences file or key, and a user's stored PIN would silently fall back to the default. Each field is private, so every reference lives in its own file. The compiler will catch any reference I miss. A test only needs to confirm that the custom lock still reads the same file and key, with the same "1111" default, before and after the rename.